The payer-score handling in the rewarded-video cool-down feature can crash when the server sends something unexpected. Today, a response body that is not valid JSON, or that is valid JSON but not an object, throws instead of being reported through the normal failure callback. The same happens if the nested document carried as a string is malformed, or if the "d" field is present but is not an object. Bad or partial server responses should be treated as ordinary failures: the failure callback is invoked and nothing crashes. This matters because a bad backend payload should never take down the host app.

In both places where the feature processes a payer-score response, the code calls Json.parseToJsonElement(data).jsonObject directly. The code checks for empty data first and returns early in that case. It then validates the "c", "a", "s" and "d" fields. Later it pulls a string out of the payload, described in the comment as "m" holding an encoded JSON document, and parses that string the same way. parseToJsonElement throws on malformed input, and the jsonObject accessor throws when the element is an array, primitive or null. None of this is caught. So a garbled body, or a body that is a JSON array, escapes as an exception from inside the callback instead of reaching onFailure.

The validation condition has a quieter version of the same problem. mainJson["d"]?.jsonObject == null looks like a null check. But the safe call only guards against the key being missing. If "d" exists and holds a string, number or array, the jsonObject accessor throws instead of returning null. Replacing it with a type test, mainJson["d"] !is JsonObject, covers both the missing case and the wrong-type case without throwing. That needs an import of JsonObject.

For the two parse sites I wrap each parse-plus-cast in try and use it as an expression. The catch calls onFailure(e.message) and returns, which matches how the surrounding early exits already report problems. I considered checking the element type first with `as? JsonObject`. That would handle the cast, but parseToJsonElement can still throw on bad syntax, so a try is needed anyway, and one try covers both failure modes. I'm catching Exception broadly. The serialization library throws its own exception type for syntax errors and IllegalArgumentException for the cast, and I don't want to depend on either. The same fix has to go into both the first fetch path and the second, near-duplicate path further down, at both the outer and the inner parse. Otherwise one path stays fragile.

Tests should feed each path the following inputs: a non-JSON body, a JSON array body, a valid envelope where "d" is a string, and a valid envelope whose embedded document string is malformed. Each should produce exactly one onFailure call and no thrown exception. A well-formed response should still succeed. I should also confirm that e.message being null is acceptable to onFailure's signature. It probably takes a nullable string, given that the other call sites pass messages, but that still needs a look.